The withdraw screen no longer compiles against the current shared base activity, title-bar layout and personal view model. The base class now expects screens to put their setup in a differently named init hook. The shared toolbar binding exposes its back control and title under new names. The view model's LiveData and the status bean's message are now read as Kotlin properties instead of Java-style getters. Other personal screens such as the bank withdraw, wallet and add-card pages need the same update. After the update the withdraw screen should build and behave exactly as before.

WithdrawActivity overrides initData(bundle) from BaseActivity. Inside it, it wires the toolbar through titleBar.ivBack and titleBar.tvTitle, calls withdrawInfoPre(), and observes getWithdrawInfoPreLiveData() and getWithdrawCreateLiveData(). Each error callback toasts e?.getMsg(). The base class and the shared title-bar include have been reworked. The setup hook is now initData2, and the toolbar views are now navIcon and subtitleText. PersonalViewModel now exposes withdrawInfoPreLiveData and withdrawCreateLiveData as properties, and StatusBean's message is read as msg. Every one of those old references stops resolving, so the file fails to compile.

I only rename references here and leave behaviour alone. The back listener is still WithdrawBackListener(this), and the title text stays "提现". Submit still goes through WithdrawClickListener2 on tv_sure. The request is still issued before observing, and that ordering is fine for LiveData. The observers' onDataChange and onReload bodies stay as they are. I could add compatibility getters or aliases to the view model and the toolbar binding so call sites need no edits. That would leave two names for the same thing, and the sibling activities are being moved to the new names anyway.

The viewModel field also goes from private to public, matching WithdrawBankActivity and AccountInfoActivity. The listener classes take the activity as an argument and probably reach the view model through it, though I still need to check WithdrawClickListener2 to confirm that. Other places to check are any remaining callers of initData, other layouts that include the title bar, and the other view-model getters used elsewhere in the module.

A test should confirm four things. The screen launches with the "提现" title, and the back icon closes it. A create error toasts the server message, while a successful create toasts "提现成功" and closes the screen.